The fast-reading card test waits a fixed half second after saving a book record and before launching the main screen. That sleep is flaky on slow machines and wasteful on fast ones. The test should wait until the saved record can actually be read back.

Right now FastReadingViewTest calls BookRecordManager.saveRecord for book 101, with its chapter info ("The Bottle"), and then does Thread.sleep(500) before LibraryKit.launchMain(). The sleep is there because saveRecord probably persists asynchronously. If the write hasn't landed when MallFragment builds cfvReadBook, the card shows nothing and the idle check for "The Bottle" can time out. Half a second is a guess, not a guarantee.

I'll swap the sleep for LibraryKit.idle polling BookRecordManager.findSavedBook(Book(bookId = 101L)) until its title is non-empty. That ties the wait to the record actually being readable, which is the same lookup path the app should use. I'd rather not add a completion callback to saveRecord, since that would touch production code just for a test. ViewedJobTest has the same sleep after saving book 101 and gets the same fix. Its result filter, which matched on the last letter, is fragile, so it should compare the two titles exactly. The test should still check that the card shows "The Bottle".